After a dialog page returns its result to the page that opened it through the back key, a later navigateBack with a delta from that page does not go back the requested number of pages. The result should arrive once, and navigateBack should then work normally.

When the dialog result is handed back, PageWebFragment builds the JSON, passes it to xzPresenter.appCallJs, clears Constant.dialogBridgeStr and sets Constant.IS_DIALOG_BRIDGE_REFRESH to true. This happens in two places. Neither place resets Constant.IS_DIALOG_BRIDGE, so the flag stays set after the result has been delivered. Probably the navigateBack handling checks that flag and skips or changes its delta while it is true, which would explain the stuck navigation. I still need to confirm that in the navigateBack code.

The fix is to set IS_DIALOG_BRIDGE to false in both delivery branches, next to the existing resets. That way the "result consumed" state is cleared at the same point everywhere. The other option is to special-case navigateBack, but that would scatter the state handling, so I'll keep it in the delivery paths. The test should push four pages and send dialogBridge from the top page. After a back press, the third page should get the result exactly once followed by PAGE_SHOW. Sending navigateBack with delta 2 from that page should then leave only CART, and CART should see a single PAGE_SHOW.